The test helpers that lay a view out as on a 1080 x 1920 screen and that drag a finger along a view sit privately in one test class, and the measure-and-layout code is copied into others. Tests that are about to be written, such as ones for the Enter-key handling on the search and login screens, need the same tools. The shared test base should offer them once so every test lays out and drags views the same way.

At present the base class for app tests has a row helper that scrolls a RecyclerView to a position, measures it with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920) and returns the row's item view. CourseTest keeps its own private layout method with the same measure-and-layout code, plus a private drag method. That method sends ACTION_DOWN at (100, fromY), eight ACTION_MOVE events stepping evenly toward toY, and ACTION_UP at toY, all with one uptime stamp. BuyTest's addressList repeats the measure-and-layout code inline. Three copies of the screen size can drift apart, and a new test class would need a fourth.

I will move layout and drag into the base as protected static methods. Then row, CourseTest and BuyTest can all call layout, and CourseTest's private copies and its SystemClock and MotionEvent imports can go. The base class then needs those two imports. I am keeping drag's behaviour exactly as it is, including the single timestamp and the x of 100, so the CourseTest scroll checks keep seeing the same touch stream. The move step uses integer division after multiplying, so the last move lands exactly on toY. Nothing about the helpers' output should change. What the tests must pin down is that the course and address tests behave as before after switching to the shared helpers.